The time-utilities dependency now comes through the contract interface ITimeUtilsContract in app.telnomex.contract, not through TimeUtilsContract in app.telnomex.utils. The card transactions view model still asks for the old type. It needs to depend on the contract so the DI graph can supply it like the other consumers.

CardTransactionsViewModel takes a constructor parameter timeUtilsContract typed as TimeUtilsContract and imports it from app.telnomex.utils. Other consumers are moving to ITimeUtilsContract in app.telnomex.contract. Among them are ActivateMergeFlowFragment, the transactions fragment that now injects it through the card component, and the new injected transactions view model. Once those move, this view model's old type probably no longer matches what the graph provides. The smallest fix is to change the import and the parameter type. The property name stays timeUtilsContract, so any uses in the class body keep their name.

One thing still needs a look: how the class calls the dependency. ActivateMergeFlowFragment moves from getCityTimezoneId() to the property timezoneIdForCurrentCity. If this view model calls the old method, those calls must change too. I should also check any factory or test that builds this view model with the old type. A test should build the view model with a fake ITimeUtilsContract and check that timestamps format in the zone that fake returns.